Two gallery bugs need fixing. First, a painting sold at a discount shows its original price in the gallery tab list instead of the price the buyer actually pays, so a discounted item looks as if it costs full price. Second, in My Gallery, tapping the uncollect button while logged out opens the login prompt, but the button's state has already flipped, so the painting looks uncollected even though nothing changed on the server. The gallery should show the real sale price, and a tap while logged out should ask for login and leave the collected state as it was.

In GoodsHolder the price text is set from goods.getOriPrices(context), which is the original price. A price builder already exists earlier in the method and is probably formatted to carry the sale figures. I'll prepend "￥" to that builder and show it, rather than format a fresh string, so the list matches the format used elsewhere. I still need to check how that builder is built for goods that are not on sale, so they still read correctly.

In GalleryGridItemHolder the click handler seems to toggle item's collected flag and the view's selected state before calling AccountManager. When that call throws NotLoginException, the handler only prints the trace and shows the quick-login dialog, so the optimistic toggle stays. The fix is to undo the toggle in that catch block, flipping item.setCollected back and setting v.setSelected from the restored value, and then show the dialog. Checking the login state up front would also work, but it would repeat what AccountManager already does. Undoing the toggle in the catch path covers every way the user can end up logged out.

I'll add two GalleryTest cases. One scrolls the gallery tab until the "几何体范画" row appears and asserts its goods_price reads "￥15.0/9.0". The other logs in, collects paintings through the viewers, and opens My Gallery from the menu. It then logs out, taps the first row's gallery_uncollect_btn, and expects LoginActivity to start. After idling the main looper for two seconds, the button must still be selected, which proves the state was restored and not flipped back by some later callback. The test needs an import for LoginActivity.